The area-picker popup and its controller talk to each other through bare numbers: 120 for provinces, 121 for cities, 122 for districts. The same literals are repeated in the popup's request calls, in its handler switch and in the controller's dispatch and replies, and the controller reports failure with a hard-coded "999". Nothing ties the two sides together, so a typo or a clash with another screen's message code would fail silently. The wanted outcome is for both sides to use the project's shared, named message identifiers and failure value, with behaviour left unchanged.

Right now AreaAddressPop sends 120 with parentID 0 when it opens. When a province is picked it sends 121 with the province ID, and when a city is picked it sends 122 with the city ID. Its Handler switches on the same three literals and shows the network toast whenever msg.obj is a String. SettleAddressController dispatches on those numbers in handlerMessage. On success with a non-null result it answers with the same number, and on failure it answers with the string "999". The popup never reads the value of that string. It only checks the type.

The problem is not a bug in today's flow. It is that the protocol lives as magic numbers in two files. Nothing enforces that the popup's 121 means the same thing as the controller's 121. A reader cannot tell what 122 is without finding the other side. The project already has a Constants class with a nested IDiyMessage interface, and that is where other message codes probably live. So I'll reference PROVINCE_ACTION, CITY_ACTION and AREA_ACTION from it rather than declaring private constants in each class. A private constant in each file would still let the two sides drift apart. On the controller side, "999" should become Constants.ERROR_MSG. I still need to confirm that the three IDiyMessage entries exist with the values 120, 121 and 122, or add them if they don't. I also need to check that they don't collide with codes other controllers already use. The switch cases require compile-time constants, and interface fields are implicitly static final, so that works as long as they are initialised with literals.

Edge cases are limited because the values should stay the same. The popup's String check still holds if ERROR_MSG is a String, and that needs checking. If it were some other type, the popup would treat a failure as a bean and cast wrongly. The argument types are unaffected: the controller still casts values[1] to Integer for provinces and to String for cities and districts, and the popup still passes 0 and the bean IDs. A null success result still sends nothing, so the popup's behaviour there does not change.

I'm touching only the popup's sends and handler cases and the controller's dispatch and onModelChanged calls. I'll search for any other 120, 121 or 122 literals tied to this controller. A test should pin down that each request action gets a reply under the same action code, with a bean on success and a String on failure. It should also check that the constants keep their numeric values, so older callers that still use literals keep working.